The test checking that the installed-modules flow emits again after a change writes straight to the DAO. It never covers the path the app really uses to save modules. It should save through the repository, so that path is shown to re-trigger the flow with the stored state.

Right now theInstalledModulesFlowEmitsAgainAfterAWrite builds a LocalQueryCallable over "SELECT * FROM localModules" and collects the flow into a channel. It checks the first emission is empty, calls dao.insert with a raw LocalModuleEntity, and expects the next emission to hold id "b". That only proves Room invalidation works for a direct insert. It says nothing about modules.saveLocalAll, which the app uses to store domain LocalModule objects, or about how ModuleState is turned into the entity's state string. I will save a LocalModule through modules.saveLocalAll with ModuleState.DISABLE, then assert that the saved entity's state is "DISABLE".

The ordering of emissions matters. Saving probably clears the old rows before inserting, so the collector may see an extra empty list before the populated one. A single receive after the save could therefore catch that empty list and fail for no real reason. I'll loop on receive until the list is non-empty, then assert it holds exactly one entity. The name will change to say "saved" rather than "write", and a short comment will explain the loop.